In TextWriter, the field that holds the current line's measured width and height during alignment is named `pen`. That name suggests a drawing cursor position, which is misleading to anyone reading the centre/right alignment code. It should be renamed so the name says it is the line's size. Behaviour must stay exactly the same.

The field's comment already says it records the current line's width and height for alignment. In the centre/right path the code sets `pen.x` to the summed `lineWidth` and `pen.y` to `font.ascent`. It then scales `pen.x` by `scaleX` into `rectWidth`, which sets `lineOffsetX` to either minus half of it or minus all of it. Nothing here treats it as a position, so `pen` reads like a cursor and hides what the value is. I'll rename it to `lineSize`, which matches the comment and the x/y-as-width/height use.

It is a private final field, so the rename stays inside this class. I still need to search the rest of the file for any other `pen` references, for example in drawing paths, and update them. No logic changes, so no new test is needed. Existing rendering or alignment tests should produce identical offsets for CENTER and the other alignment.